The discover home presenter no longer matches the rest of the project. The network helper's list methods and the base presenter's subscription registration have been renamed, so the old calls in this presenter no longer line up. Each section loader also defines its own anonymous response handler inline, which makes the class long and keeps the handlers from being shared or tested on their own. The presenter should call the current helper and base-presenter methods, and its section handlers should live as reusable classes in the package. Every section must still load, page and report errors as before.

Right now every loader in this presenter follows the same pattern. loadSecondHand, loadRecommends, loadServices, loadWelfare, loadEvents, loadGoods, loadNewUsers, loadVotes and loadNews each build a Flowable from a get-style helper method such as getSecondHandList, getServiceList or getNewsList. Each one passes it through the schedulers and apiResponseTransformer transformers and then subscribes an anonymous RefreshListener. That listener binds its section in onResponse. In onError it calls super.onError and then hands the view a null list with the section's current page counter. loadIndex is the odd one. It always asks for page 1 of the second-hand list, and its listener feeds both the second-hand and the recommend sections from that single response. On failure, though, it only nulls the recommend list. Every loader then calls addSubscribe with the observer.

The project has moved on. The helper now exposes listGoods, listRecommendations, listServices, listWelfares, listEvents, listShopItems, listGoodsB, listVoteItems, listNews and getFindHome, and registration now goes through addDisposable. The other presenters already follow this style: they build named observers that take the presenter and the view. Those calls have to be renamed here. loadByLocation needs the same treatment, both for its location call and for the registration of its index observer.

I could keep the anonymous RefreshListener subclasses and only rename the calls. That would be the smallest edit, and RefreshListener still exists as a small abstract base. But the other presenters pass the presenter into separate observer classes, and I want this one to match. Ten near-identical inline classes are also the bulk of this file. So each loader will construct a named observer with this and view, subscribe it, and register it with addDisposable. Those observers sit outside the class, so they cannot reach the view, the context or the private page counters. I will add plain getters for the view, the context and every page counter (event, news, goods, second-hand, recommend, service, welfare, vote, new-user). The welfare section's paging listener also has to move through the welfare list, so it gets setPage and incrementPage on welfarePage.

The page counter is the subtle part. The old handlers read the field when the error arrived, not when the request was built. The observers should read it through the getter at that moment too, so that a null result still reports the page that failed. loadIndex is the other edge case. Its request is hard-wired to page 1, and its observer should report the list as page 1. I need to look at that observer to see whether it still feeds the recommend section the way the old combined handler did. I also need to check how it reports a failure, so I can tell whether the recommend section still gets its null. I will update the comments above loadIndex to describe what actually happens after the change.

Outside this class, the named observer and subscriber classes have to exist in the package with constructors that take the presenter and the view. The bind helpers they call have to be reachable from the package, so their visibility probably needs relaxing. Any other callers of the old helper names or of addSubscribe need the same rename.

A test should check that each loader calls the right helper method with its own page counter, and that loadIndex always passes 1. It should check that the observer is registered with addDisposable. On error, the matching view setter should get a null list and the page current at that time. On success, the section should be bound with a non-null list, even an empty one. For welfare, setPage and incrementPage should change exactly the page that the next loadWelfare sends.